The Robolectric tests for the old system repeat the same sign-in boilerplate in nearly every class. Each one types the user name and password, ticks the terms checkbox and clicks the login layout. Each also reads toasts directly through ShadowToast. Some tests go through a separate Ui helper instead of the driver. Any change to the login screen or to how messages are read means editing every test. These shared steps should live in one place on the test driver, so the tests read as intent and stay in sync.

Today the order-form test's setup follows the intent from FirstActivity to LoginNewActivity. It then fills etUserName and etPassword, casts cbTerms to CheckBox to tick it, and clicks layoutLogin. It checks the "请填写收货地址" message with ShadowToast.getTextOfLatestToast(). The login, cart, gesture and member tests repeat the same four login lines almost word for word. The member test also leans on Ui.signIn, Ui.tap, Ui.alert and Ui.closePopup, and it clicks the footer GridView by hand to switch tabs. That knowledge of the login screen is spread across files. If a field id changes or the terms checkbox goes away, every copy breaks.

I'll give AppDriver a logIn(user, password) method that does those four steps. I'll also add static toast() and alert() helpers, plus closePopup, tab and tapText, so the Ui calls fold into the driver. The order-form, login and gesture tests then drop their CheckBox and ShadowToast imports and statically import AppDriver.toast. The assertions must stay unchanged. Each test still checks that LoginNewActivity opens first and FirstActivity follows, and the order test still checks that no activity starts, that the toast text matches, and that the order and product counts are unchanged. toast() has to return the latest toast text exactly as ShadowToast did, or messages like the address warning would silently stop matching. The remaining tests and the Ui helper's other users still need a look, so the helper can be retired cleanly.